The design system reaches its fonts and colours through getter calls such as getOpenSansBoldFont() and getColor_C8C2CD(). The rest of the codebase references Color_CEC7D8 and similar as plain values. Call sites should read these tokens as plain values too, so the API is consistent and simpler to use.

Today the confirmation dialog content sets the underlined negative-button text with fontFamily = getOpenSansBoldFont(), while the colour next to it, Color_CEC7D8, is already a plain value. The same mix appears in other places. GZBasicButton calls getColor_C8C2CD(), CustomTopBar calls getColor_312F36() and getColor_B9B3C8(), and AllButton uses getOpenSansRegularFont() as a parameter default. The getters add nothing at the call site, because they only return a token. So I am moving the font families in designsystem.utils to openSansBoldFont and openSansRegularFont, and the colour getters to Color_ constants.

This is a rename across every caller. I keep the imports, the call sites, and the AllButton default in step so nothing still calls the old function names. Some call sites are not in this set and still need a look. Rendering should stay the same, so a quick check that the bold text still uses Open Sans Bold is enough.